The salary picker's second-column listener still uses the old wheel callback package and the old popup field names. The wheel-listener interfaces and the SelectTwoPopupWindow fields have been renamed elsewhere, so this listener no longer compiles. It needs to match the new names and keep its behaviour: on a change it records the second column's text and index and highlights that text.

Right now SalaryWheelChangeListener imports WheelScrollCallback from app.ui.wheel.listener. It reads the second column's text through secondAdapter.getItem(...) and writes it to secondSelected. The wheel now reports changes through WheelScrollCallback in app.eduol.main.widget.wheel.listener. In WheelView, setCurrentItem calls onChanged(this, old, currentItem), and getItem on the text adapter takes a position, a view and a parent and returns a row View, not the item's text. So casting getItem's result to String would fail even if the names resolved. The popup now exposes mSecondAdapter and secondStr, and the sibling listeners already read text with getItemText. I'll follow that pattern instead of adding a separate mapping.

I keep reading wheelView.getCurrentItem() rather than i or i2, so the stored text and secondIndex name the same entry that highlightSelected gets. The comment mentioning secondSelected must be reworded to say secondStr. A test should turn the second wheel and check that secondStr and secondIndex match the current item and that the matching row is highlighted.